In the red packet request thread, the loop that turns each JSON entry into a name/value pair uses a local variable called `tvpair`. The name is unclear and does not say what the variable holds. It should get a plain, descriptive name, with no change in behaviour.

Inside `RedPacketRequestThread`, the loop walks `contents` and builds a `NameValuePair` for each JSON object. It takes the name from "income" and the value from "item", then appends the pair to `this.owner.records`. The local variable is `tvpair`, and its prefix is unclear. It suggests a different kind of pair, which makes a reader stop and look for a meaning that isn't there. I'm renaming it to `pair`, since it is the only pair in that scope and the name describes it fully. Picking a longer, domain-specific name would not add anything here.

This is purely a rename. The construction, the two setters, the keys read from `jobj` and the add to `owner.records` all stay exactly as they are. Nothing outside the loop refers to this local, so no other code depends on the name. The existing comment warns that `records` keeps growing across runs. That is a separate concern, and I'm not touching it in this rename.

Tests should show the same pairs in the same order after the change as before it.